The shared transfer-object base and the field merge helper now expose a unified, renamed API, and UrlParamTO still calls the old per-type merge and delta helpers and the old freeze call. The class needs to follow the new API so it compiles and keeps behaving the same.

UrlParamTO freezes its DEFAULT instance in a static block through makeReadOnly. Its diff merges name with FieldMerger.mergeString. Its delta method builds the target name with FieldMerger.deltaString when there is a source, and copies the name whole when the source is null. The base class and FieldMerger are probably being reworked in the same effort: the other transfer objects switch to isLeaf in place of makeReadOnly, and to a single merge and delta pair in place of the String and Object variants. So this class has to use the same names. I keep the casts to String. I also keep the null-source branch that copies name whole.

Why the freeze call is now named isLeaf is unclear to me. I follow the base class rather than invent a local alias. The new generic merge and delta need to treat Strings as the old String variants did; I should check that in FieldMerger. Tests should pin that DEFAULT is still read-only after class load, that diff followed by delta round-trips name, and that a null source copies name whole.